The test-report binding for the ZY screen imports ClickDispatcher, AvatarLoader, ScoreFormatter and NumberFormatter from packages that no longer match where those classes now live. Its click override is also named differently from the callback the dispatcher invokes. The class should compile against the current locations and still receive its clicks.

Right now ActivityTestReportZyBindingImpl imports ClickDispatcher from app.core.binding.generated.callback, AvatarLoader from app.core.image.binding, ScoreFormatter from app.core.score.format and NumberFormatter from app.core.util. It implements the click callback as onClick(int, View). The sibling binding classes are all moving to one set of packages. ClickDispatcher comes from com.pribevo.testing.generated.callback, ScoreFormatter from app.core.util, and NumberFormatter and AvatarLoader from app.common. The callback method there is _internalCallbackOnClick. This class has to follow, or it won't resolve its imports or satisfy ClickDispatcher.ClickCallback.

I only repoint the imports and rename the override. The switch on sourceId stays as it is: 1 is back, 2 is the test button, 3 is the ad image, and a null handler drops the click. I could leave an onClick wrapper in place, but nothing would call it. Other binding classes probably need the same treatment and still need a look. A test should check that each sourceId reaches the right handler method and that a null handler does nothing.